The same private file-reading routine is copied into more than one class: SearchActivity reads its search data with it, and the tools parser reads its tools file with it. We want them to share the project's common stream-to-string utility, so that JSON files are read one way in one place and the duplicates go away.

Today SearchActivity has a private static readFile(File). It opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative count. Then it decodes the bytes it got as UTF-8 and closes the stream in a finally. The tools parser carries the same routine, character for character. VPUtilities already offers inputStreamToString, so I'll hand it a new FileInputStream(searchData) and feed the result to the JSONArray. After that, both readFile copies and the now-unused InputStream import can go. FileInputStream and IOException stay in use.

A few things need a look in VPUtilities.inputStreamToString first. Does it close the stream it is given? The old code always closed in finally, so if the helper doesn't, I'm adding a file-handle leak. Does it decode as UTF-8? Search entries with non-ASCII titles depend on it. The helper probably reads until end of stream, not up to a preset length, which is fine. A test should load search data with accented text and check that a lowercase query still matches and the bold span still lands in the right place.